The app's logging calls no longer agree with each other. The database helper checks a lowercase `debug` flag on AppConfig, while the content provider checks an uppercase `DEBUG` one. The helper logs upgrade steps through `AppLogger.info` and `AppLogger.error`, while other classes call `AppLogger.log`. With these spellings mixed, the code probably does not build cleanly, and it is unclear which switch actually controls output. I want the database helper to use the same single logging switch and the same logger entry points as the rest of the app. What it does to the database must not change.

Right now the helper gates its `Log.v` calls in `onCreate`, `onUpgrade` and each `createTable*` method on `AppConfig.debug`. Inside the upgrade blocks for versions 1, 2 and 3 it calls `AppLogger.info` to announce the step. When adding `fsIcon` throws a `SQLException`, it calls `AppLogger.error` with the exception message. Elsewhere the provider reads `AppConfig.DEBUG` and the bill list adapter reads `AppConfig.debug`, and both call `AppLogger.log`. Three spellings point at what is meant to be one concept. That suggests the config and logger APIs were consolidated, or are being consolidated, around a single flag and a small set of named methods, and the call sites were left behind.

The fix is to move every call site onto one vocabulary. The flag becomes `AppConfig.loggingEnabled`, which says what the switch does rather than implying a debug build. The logger methods become `AppLogger.logVerbose` for informational traces and `AppLogger.logError` for the caught SQL failure. In this file that means the six `AppConfig.debug` guards, the three `AppLogger.info` calls in the upgrade path, and the one `AppLogger.error` call in the version 3 catch block. The same renaming has to happen in the provider, for the `AppConfig.DEBUG` guards and the `AppLogger.log` calls, and in the adapter. I still need to check AppConfig and AppLogger themselves, so that the new names exist and the old ones are gone rather than kept as aliases that would let the split creep back.

One alternative is to route the guarded `Log.v` calls through `AppLogger.logVerbose` too, since that probably checks the flag internally. That would remove the explicit `if` everywhere. It also changes how each call is gated and touches more lines than the naming problem needs. I am keeping the existing structure: direct `Log.v` calls stay behind the flag, and calls that already go through AppLogger keep doing so. The only difference is the names. Unifying the two styles can come later if someone wants it.

Nothing about the schema work changes. The upgrade still runs the version 1 block, then the version 2 block, then the version 3 block, keyed on `oldVersion` as today. The `ALTER TABLE` statements, the `CREATE TABLE` strings and the try/catch around adding `fsIcon` all stay exactly as they are. The tags stay "WhereIsMoneyProvider" and the message texts stay the same, including "mistake with me, " followed by the exception message. Anyone filtering logcat sees the same lines as before.

The main edge case is the error path. Whatever `logError` does with the flag matters, because if it is suppressed when logging is off, a failed `ALTER` leaves no trace. I need to confirm in AppLogger how it behaves. I should also search the project for any remaining `AppConfig.debug`, `AppConfig.DEBUG`, `AppLogger.log(`, `AppLogger.info(` or `AppLogger.error(` outside the files I edit.

For testing, a successful build is the first check, since mismatched names fail at compile time. With logging enabled, a fresh install should emit the `onCreate` and `createTable*` traces. An upgrade from version 1, 2 or 3 should emit the matching "upgrade from version N" message, and the resulting tables should match what they were before. With logging disabled, the guarded verbose traces should stay silent. A test that forces the `fsIcon` column to already exist should show the upgrade completing and the error being reported through the error method.